Two account screens leave stale state behind. On new registration, picking a state that has no cities after picking one that does keeps the earlier state's cities in the city picker, and the loading dialog may stay up. Logging in with a number that needs an OTP also appears to leave the progress dialog showing over the OTP screen. Both should clean up.

On `NewRegistartion` the state spinner fires a city lookup, and the city spinner is probably only rebuilt when the reply carries rows. An empty reply for a state like Goa likely returns early. The adapter then keeps the previous state's cities, and the progress dialog is probably never dismissed on that path. The login flow that hands off to `Otp_Login` likely has the same kind of gap: the dialog stays up when the OTP branch is taken. I'd rather fix both at the source than guard in the UI. Every reply branch, empty or failed included, should reset the city list to just its leading entry and dismiss the dialog. The OTP branch should also dismiss before it starts the next screen.

In `AccountTest` I add a Goa row to `account_state` with no cities. I then wait for the state spinner to reach five entries and pick index 1, waiting until the city spinner holds three. Next I pick index 4 and wait until the city spinner holds one entry and `ShadowDialog.getLatestDialog()` is no longer showing. The lookups are asynchronous, so each step waits with `Looping.idleMainUntil`. In the OTP login test I assert the latest dialog is not showing right after the intent resolves to `Otp_Login`.